Many composable and suspend-block classes, including ProgressStep, implement a project-local two-argument function interface, d21, whose single method is g. They should implement Kotlin's standard two-argument function type instead. That way they can be passed wherever Kotlin code expects a lambda of two arguments, and the project stops carrying its own duplicate of that type.

ProgressStep holds the arguments for one ConnectionStatusRow call and replays them through g(composer, changed). It casts composer to x21 and passes hn2.H(1) rather than the changed argument. The class is typed as d21, which appears to be nothing more than a local two-argument function interface. Callers that want a standard Function2 therefore cannot take it directly. The other classes that implement d21 have the same problem, and so do places that cast to d21, such as the block cast in SubcomposeLayoutStateSetter and the contentAction parameters of LoginContent.

I'll switch ProgressStep to implement kotlin.jvm.functions.Function2, rename g to invoke, and update the class comment that names g. The body stays as it is, including the x21 cast and the ignored changed argument. Because d21 users and casts are spread across many classes, I'll convert them all together. Leaving any d21 cast or any call to g in place would fail at compile time or with a ClassCastException at runtime, so I still need to search the project for the remaining ones. A test should invoke a ProgressStep through a Function2 reference and check that it renders the same row it did before.